The test for a "result" push ("已归巢") does not prove that the push is what plays the arrival sound. It could pass if the sound had already played before the push. It should show that the sound plays only after the result arrives.

Right now the test pushes the "result" message and waits for `App.isNotify` to become false. Only then does it check once that the SoundPool behind `App.soundUtils` has played `R.raw.ali`. That proves little. `isNotify` may already be false before the push, in which case the wait ends at once. And a single check of `wasResourcePlayed` can't tell whether the sound came from this message or from something earlier. The check is also probably racy: if the sound plays slightly after the flag flips, the test fails for no real reason.

So I will get the pool by reflection first, before the push, and assert that `ali` has not been played yet. Then I push the message and wait up to 3000 ms for `wasResourcePlayed(R.raw.ali)` itself, instead of the notify flag. This ties the sound to the push and drops the test's dependence on a flag whose meaning I would need to check. Nothing outside this test has to change.